Today the app only lets a user sign in with an account name and password, or restore a saved account automatically. Many users remember only their phone number, so we need sign-in by phone number and an SMS verification code. The screen must be able to ask for a code to be texted and then learn, on the main thread, whether it was sent, the number was rejected, or the sending limit was reached. The helper must also keep working once the user info manager's login, auto-login and logout entry points take their new names.

The helper is a thin static front for the user info manager. `login` turns off the `login_auto_login` setting, calls `doLogin` with a fresh `UserInfo` and sends a login log. The auto-login paths, both from stored credentials and after a token exchange, store a `UserInfo` marked `LOGIN_STATE_LOGOUT` and call `startAutoLogin`. Logout ends in `doLogout`. Nothing here knows about a phone number or an SMS code, so the UI has no way to offer that kind of sign-in.

The user info manager is gaining a mobile login and a code-sending request, and its entry points are becoming `login`, `autoLogin` and `logout`. I update the four call sites to those names and leave the surrounding flow as it is. Any other callers of the old names need checking across the project. For the new path I build a `UserInfo` carrying the phone number, the verify code and the verify id, which may be empty, and pass it to the manager's `loginByMobile`. I send the same login log that the password path sends. The reply parsing belongs to the manager side; the sign-in reply handler probably records the mobile login type as a phone login, and I should confirm that when I wire it up.

For requesting the code, I could hand the raw `IHttpNotify` to the UI. But then every screen would have to parse JSON and hop threads itself. Instead the helper takes the UI's existing `IRequestNotify`, adapts the HTTP callbacks, and reduces the answer to one integer. That integer is the server's `result` field: 0 means sent, -1 means a bad number, -2 means too many sends. The start and progress callbacks do nothing. On finish I read `result` with -1 as the default. On failure I report -1, so a network problem looks to the user like a code that was not sent. A small `notifyRequest` posts the call through `MessageManager.postNowMain`, because the HTTP callbacks arrive off the main thread and the UI will touch views. The first argument, which `IRequestNotify` calls `bid`, receives the HTTP status code, and the last argument is always false.

There are edge cases to cover. An empty body, or one that is not JSON, throws inside the `JSONObject` constructor. I catch that, log it under the `UserInfoHelper` tag, and keep -1, so a garbled reply never crashes the callback. A reply that is valid JSON but has no `result` field also falls to -1. The helper does not guard against a null `notify`, so callers must pass one.

Some call sites spell the check as logged-in rather than login. I add `isLoggedIn` as a plain alias of `isLogin`, so the two names cannot drift apart.

A test should pin down the mapping from reply to notify. A finished reply with `result` 0 gives 0. A reply with -2 passes through as -2. A body that is not JSON gives -1, and so does a reply with no `result` field. A failed request gives -1. Each case should check that the HTTP status code is passed as the first argument and that the call lands on the main thread. For the mobile login, a test should check that the manager receives a `UserInfo` carrying the given phone, code and verify id. Finally, password login, logout and both auto-login paths should reach the renamed manager methods.